On a foster center's page, the "service items" field shows the acceptance conditions and the "acceptance conditions" field shows the service items. The list of the center's pet ids also starts out wrong, so its first id is corrupted. The page should show each field and each id correctly.

When the center's details arrive, `foster_item` is filled from `getACCEPTABLE_CONDITIONS()` and `accepetCondition` from `getSERVICE_CONTENT()`. The two calls are swapped, so each label shows the other field's text. Swapping them back is the whole fix. A test should load a center whose two fields have different values and check that each TextView shows its own.

`zggdd_pet_ids` starts as "-1". The comment says `getZggdPet` appends "PET_ID," for each entry. So ids 3 and 7 give "-13,7,", which turns the first id into a different number instead of keeping a placeholder. I start it as an empty string so the result is "3,7,". The trailing comma, and the case with no entries (now an empty string rather than "-1"), depend on whoever reads `zggdd_pet_ids`. That code still needs a look to confirm it handles both. A test should check the joined value for a known set of pets.